The image options in FileListAdapter are built with cryptic builder calls (dB, dD, dE, DH, DI) whose meaning is unclear from the code, and other screens use the same pattern. Rewrite them with readable, self-describing image loader builder methods, keeping the same loading, fallback and caching behavior.

Today FileListAdapter builds its DisplayImageOptions from dB(0), dD and dE with R.drawable.snap_pop, then DH(), EXACTLY scaling, RGB_565, and DI() to finish. The named calls nearby (imageScaleType, bitmapConfig) suggest the short ones are builder methods whose names are unclear. Reading them by position, I take dB as the loading placeholder, dD as the empty-URI image, dE as the failure image, DH as the disk-cache switch, and DI as build. Other options in the codebase pair DG with DH, so DG is probably the memory-cache switch, and it is absent here. I'll use showImageOnLoading(0), showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and build(). I won't add cacheInMemory(true), because that would change behavior. I'll keep the existing comment on RGB_565 and EXACTLY.

The same rewrite is needed in the other adapters and activities that use this pattern. Some of them also use a(...) overloads, which become imageScaleType, bitmapConfig or postProcessor depending on the argument type. Each mapping needs a check against the library's builder signatures. There is little to test beyond compiling. A check could confirm that the built options still show snap_pop for an empty URI and on failure, cache on disk, and decode as RGB_565.